When a reply fails to parse and an error format (errFmt) is configured, the 16008 error is reported with the cause from the first parse attempt. The error-format parse is the one that actually failed last, so that is the cause that should be reported, to make diagnosis possible.

In the catch around the reply parse, a missing errFmt leads to a 16008 BaseException wrapping the exception e. With errFmt set, the reply is parsed again using the error format's element. A BaseException from that retry is rethrown as is. Any other exception ex from the retry still produces a 16008 that wraps the outer e, so ex is dropped. The comment says the first failure is reported, which is the behaviour I want to change. Someone debugging a bad error-format definition sees only the normal-format failure and misses why the fallback failed.

I will pass ex as the cause of the 16008 and change the comment to say that the error-format failure is reported. The code and the arguments (dtaName, "parse") stay the same, and so does the path without errFmt. I could keep e and attach ex as a suppressed exception. Simply switching the cause is smaller and matches the new comment. A test should make both parses fail with a non-BaseException and check that the 16008's cause is the second exception.